When a request goes to a full URL that already carries a query string, the app's session token should be added as another query parameter joined with an ampersand. The server must still see the right path, the caller's own parameters and the token.

RequestManager.post appends the user token, and a further parameter named "oh", to the request URL. It probably assumes a bare path or full URL with no query and always starts that suffix with a question mark. With a URL like URL_HOST plus "/sys/log.gy?app=a", that would likely give a second "?", so the token ends up inside the "app" value or is lost, and the path or parameters reach the server wrong. The fix is to look for an existing "?" and join with "&" when there is one. Plain URLs should keep their current form, and I need to check whether relative paths go through the same code.

The test sets the user token to "t1", posts to that full URL with a query, and checks three things. The answer is "{}", the path is exactly "/sys/log.gy", and the query begins with "app=a&token=t1&oh=". It checks only the start of the query because the "oh" value probably varies from request to request.